Several API-level checks in the presets list screen compare Build.VERSION.SDK_INT against bare numbers such as 17 and 23. That makes it hard to see which Android release each branch targets. They should read as named version codes, with behaviour left exactly as it is.

In this activity the code that measures the screen size takes a reflection path through getRawWidth and getRawHeight when SDK_INT is below 17, and otherwise uses getRealSize. In onStart a PermissionManager is created only when SDK_INT is 23 or higher. The comparisons and their surrounding comments already give the meaning, but the literals force a reader to map numbers to releases by memory. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Build.VERSION_CODES.M is 23, so swapping them in keeps each comparison identical. The strict less-than and greater-or-equal operators stay as they are.

This is part of a broader cleanup. The same kind of swap is happening elsewhere: 19 becomes KITKAT, and raw toast, gravity and colour ints become named constants. So I am not adding any helper method. These are compile-time constants, so nothing at runtime changes. A test could at most check that permission prompting still starts at M and that screen measurement still splits at JELLY_BEAN_MR1.